In the PIR area view, a touch at exactly 180° does not select the first zone. The code treats that angle as matching no zone and falls back to zone 1. A touch on the left edge of the semicircle should select zone 0, so the selection matches where the user touched.

`getSelectPosition` walks `mAreaStates` and returns the zone i whose half-open range (180+180i/n, 180+180(i+1)/n] contains `startAngle`. The lower bound is strictly greater-than for every zone, so 180 itself fails zone 0 and matches nothing. The method then returns the fallback, which the comment gives as 1. With three zones, a touch at the left boundary therefore selects the middle zone. I only want to close that gap. I won't loosen every lower bound to >=, because shared boundaries like 240 would still resolve to the earlier zone (the loop returns the first match), and leaving them alone keeps those semantics visibly unchanged. The fix is to make the lower bound inclusive only when i is 0, and to update the doc comment to say zone 0 takes 180.

Angles below 180 or above 360 still fall through to the fallback as before. The empty-list case still returns 0. A test should check, with n=3, that 180 maps to 0, 240 maps to 0, just above 240 maps to 1, and 360 maps to 2. It should also check that a single-zone list maps 180 to 0.